The empty repayment-plan page writes the bill-day/repayment-day description through `binding` rather than the base fragment's `fragmentBinding`. It should use the page binding and keep showing "账单日 每月X日｜还款日 每月Y日" once the repayment detail loads.

Right now, when the repayment record detail arrives and its content bean is non-null, the page writes the description line into `tvDescription` through `binding`. The shared `PerformanceFragment` now works with its page binding as `fragmentBinding`, and sibling pages such as `FragPerformance_Mine_YSJ` already use `fragmentBinding` (for example `fragmentBinding.refreshLayout`). So `binding` here probably no longer resolves to the page binding, or is at least out of step with the base class.

I'll point this one call at `fragmentBinding`. The base class also gains a public getter that returns the same object, but inside the subclass the protected field is shorter and matches the sibling pages. The text format and the null check on `contentBean` stay as they are. I still need to search this class for any other leftover uses of `binding` that mean the page binding. A test should pin down that bill day 5 and repayment day 20 produce "账单日 每月5日｜还款日 每月20日".